The home screen's first tab, dynamics, and its feed loader keep separate item and loading state. What the home content loads and reloads is therefore not what the tab's grid page draws. The tab should show one list and one loading flag, and it should load its first page when it is selected while empty.

Today PageLoader owns its own SnapshotStateList of LoadingModels as pageList and its own mutableStateOf(false) as isLoading. The home tab's view model, HomeViewModel, also carries items, loading and an abstract refresh(), so the two sides never share state. The fix is to make the loader the home tab's model. I point pageList at the inherited items and isLoading at the inherited loading, and keep the public field names so existing callers like the paging code and setLoading still work. HomeViewModel's items has to become typed as LoadingModels for that assignment to hold.

I could rewrite every reference to use items directly. Aliasing is less churn. refresh() just delegates to loadNextPage(). When the list is empty with no filter, the next page is the first page, and searchFilter starting null should probably mean an empty parameter, but that needs a check. The grid page in ScreenLists now resolves the model from the store and no longer holds a private loader, so it needs a look too. A test should assert that pageList and items are the same instance, and that refresh on an empty loader fills items and toggles loading back to false.